When a menu item is mapped to or from its SimpleProduct entity, it reads the wrong fields. The image and card style come from the entity's `image` and `type` instead of `imageUrl` and `style`. The card design conversion also skips the mapper the menu item already holds. Menu items should keep the right image and card design in both directions.

Right now the SimpleProduct-to-MenuItem mapper builds the Image from `from.image` and takes the card style from `from.type`. It then converts that style with the static `CardDesign.CardDesignMapper.designFromEntity`. The reverse path uses `designToEntity` in the same way. In both directions it calls `this.typeMapper.getClass()` and then ignores the instance. The entity's image URL lives in `imageUrl` and its style in `style`, so I switch to those fields.

I route the style conversion through `typeMapper.mapFromEntity` and `mapToEntity` rather than the static helpers. The mapper is already injected, and Recipe, Product and BaseProduct are moving to their instance mappers the same way. The null checks stay as they are: a null URL gives no Image, and a null style or design gives null. The `getClass()` calls can probably go in a later cleanup.

A round-trip test should pin down that the image URL and card style survive entity → model → entity, including the null cases.